The path-building helpers in StorageUtils (deleteStorageDir, buildStoragePath, buildThumbnailPath, buildOriginalPath, buildCompressedPath) take parameters called imagePath and fileType. Those names do not describe what callers pass in. The values actually name a conversation: the appKey-prefixed segment comes from the conversation's target ID, and the directory level above it comes from the conversation type. Anyone reading or calling these methods can get the arguments wrong or misread how the cache directory is laid out. I want the parameter names to describe these values correctly. Behaviour and the on-disk layout must stay exactly the same.

Every one of these helpers follows the same pattern. If the fourth argument is non-empty and appKey is not null, it joins cacheDirPrefix, username, the fifth argument, and the string appKey followed by the fourth argument. Some helpers then append one or two entries from the STRINGS table. Otherwise each build method returns an empty string. deleteStorageDir instead passes whatever path it ends up with, possibly empty, to deleteRecursively. So the fourth argument is the per-conversation key that gets appended to appKey, and the fifth is the grouping directory above it. The names imagePath and fileType suggest a file path and a media kind, and neither is what these values are. They are a target ID and a conversation type, which is also why deleteStorageDir can wipe a whole conversation's cache in one call.

I am only renaming the parameters, to targetId and conversationType, in all five methods. The order of arguments, the emptiness and null checks, the join order and the STRINGS indices all stay the same. Java call sites bind by position, so no caller needs to change and the resulting paths are identical. I considered introducing a small value type for the conversation key, or reordering the parameters so the type comes before the ID, matching the order in the path. Either would ripple into every caller, and reordering would risk silently swapping two String arguments. A rename gives the clarity without touching behaviour.

The edge cases stay as they are now. An empty or null targetId, or a null appKey, makes the build methods return an empty string. In deleteStorageDir that same condition means cacheDir stays empty, and new File("") is handed to deleteRecursively. What that does depends on deleteRecursively, and I am not changing it here. conversationType is not checked at all, so a null value flows into joinPaths just as fileType did. I should probably check whether any Javadoc or comments elsewhere still mention the old names; Kotlin callers cannot use named arguments on Java methods, so none can break.

Nothing functional changes, so a test should pin down equivalence. For fixed inputs, each build method should return the same joined path as before, with appKey and targetId concatenated in that order under conversationType. Each should return an empty string when targetId is empty or appKey is null. A test for deleteStorageDir should confirm that the directory built from those arguments is the one that gets removed.